The helper that tries to open a PDF with a given password is named InsertImageDOM, which says nothing about what it does and misleads readers of every caller. Give it a name that states its purpose, keep behaviour unchanged, and update every call site and comment.

Today, FileListAdapter's click handler calls activity.InsertImageDOM(item.path, "", item) inside a try before it builds the Intent for PDFEditActivity. If that call throws, the editor is not started, and only an exception whose message contains "password" leads to the password dialog. In PDFMergeActivity the helper just constructs a PdfReader with the password and closes it. FilesFragment has a similar version. None of them touches image insertion or the DOM, so the name hides the fact that the call acts as a password probe. That matters because the ordering here, probe first and Intent second, is what the logic depends on.

I am renaming it to openWithPassword and leaving the signatures and the try/catch structure alone. The activity's three-argument variant probably lives with FileListActivity and needs the same rename, as do the adapters, PDFMergeActivity, FilesFragment and any comment that mentions the old name. Nothing should behave differently. A test should check that a protected PDF still leads to the password dialog and that an unprotected one still opens the editor.